In the five-image collage screen, three things go wrong. When a picked image has no resolvable file path, the slot loads only the Uri's path component, so content Uris often show the placeholder instead of the photo. After dragging one image onto another, the pictures swap, but tapping a slot still opens the image that used to be there, because the stored reference stays in the old slot. The launch flags for the image editor are set after the editor is started, so they have no effect. Tapping and rearranging should always act on the image actually displayed.

Today each of the five slots is filled the same way. If Collage_1_1.getPath resolves a path for the Uri, Glide loads that path and the view's tag is set to it. Otherwise, when the Uri is non-null, Glide is handed image_uris.get(i).getPath() and the tag becomes the Uri's full string. For a content Uri, getPath() returns something like a provider-relative segment rather than a real file, so Glide probably fails and the no_image placeholder stays. The tag already holds the full Uri string, and the click handler rebuilds selectedUri from that tag, so the editor gets a usable Uri while the collage itself shows nothing. Giving Glide the Uri object directly lets it go through its content resolver path. That fixes the display, and it makes what is shown agree with the tag. I also correct the comment above those blocks so it describes loading the Uri itself.

The drag handler on ACTION_DROP takes the source ImageView from the PassObject local state and swaps only the two drawables. The comment says outright that tags and image_uris keep their slot order. That is the cause of the second complaint: onClick reads ivImgN.getTag(), so after a swap the tap opens the Uri belonging to the picture that moved away. Whatever else in the fragment indexes image_uris by slot number would also drift from the display. I could rebuild the slots from image_uris after each drop, but that would reload through Glide and lose any in-memory drawable state. The cheaper and more faithful choice is to swap the drawables, the tags and the image_uris entries together. To find the list positions I put the five views in a fixed list in slot order and use indexOf for both the drop target and the dragged view, then call Collections.swap. That needs java.util.Arrays, Collections and List imports.

Edge cases: dropping a view onto itself gives the same index twice, so the swap does nothing and the tag exchange also cancels out. A slot whose tag is null, because its Uri was null, just trades that null along with its empty drawable, which is consistent. If the dragged view were not one of the five, indexOf would return -1 and the swap would throw. I believe only these five views start drags here, but I still need to confirm where the PassObject is built. image_uris has to be a mutable list for Collections.swap. It appears to be an ArrayList, but I should confirm how it is populated.

The third issue is ordering in onClick. Each case calls startActivityForResult(intent, 20) and only then calls setFlags with SINGLE_TOP and CLEAR_TOP. The intent has already been dispatched, so the flags never apply. Moving setFlags before the start call in all five cases is enough. The request code and the selectedUri and SelectedImg assignments stay the same.

I am not touching the getPath branch, the clip-to-outline setup, or the drag listener's habit of returning true for every action, which keeps the view receiving ACTION_DROP.

A test should pin down several things. A content Uri with no resolvable path actually renders in its slot. After dragging slot 1 onto slot 3, tapping slot 3 opens the Uri originally picked for slot 1 and tapping slot 1 opens slot 3's. image_uris reflects the new order. A self-drop leaves everything unchanged. The launched editor intent carries the single-top and clear-top flags.